The intelligent-enter first-step screen calls its libraries through one-letter methods whose meaning is unclear: `b`, `a`, `c` and `l` on the status-bar helper, `b` on the scroll view, `s` on the popups, and `a` on the popup builder. These probably don't match the libraries' public APIs, so the screen is hard to read and may not build. Its incomplete-form toast also uses `show` rather than the `showShort` call that related screens are moving to. I want every call to use readable library method names while the screen behaves exactly as it does now.

Right now `initViews` builds an `ImmersionBar` with `with(this)`. It then calls `b(true)`, `a(R.color.statusbar_color)`, `c(true)` and `l()`. The intent is clear: fit system windows, set the status bar colour, use dark status-bar text, then apply. The rest of the file is the same. The focus handler calls `scrollView.b(0, 2000)` to move the form above the keyboard. Both picker popups call `dialog.s()`. The nested platform-entry popup calls `popupBuilder1.a((Boolean) true)` and then `customPopup.s()`. `submitInfo` reports missing fields with `ToastUtils.show`. None of these names say what they do, and they probably don't resolve against the public ImmersionBar, NestedScrollView, XPopup and toast-utility APIs. That is the real problem: the file is unreadable and likely doesn't compile.

The fix is to map each call to its real public method without changing any values or order. That gives `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The scroll becomes `smoothScrollTo(0, 2000)`, and each popup uses `show()`. The builder flag becomes `autoOpenSoftInput(true)`, so the keyboard still opens for the platform text field. I could restructure the popup code around the builder's return value. I'm not doing that, because keeping the separate `asCustom` and `show` calls keeps the change mechanical. The toast becomes `ToastUtils.showShort`, which matches what the complaint, face-detect and report screens are switching to. The Chinese message text stays the same.

Several sibling activities make the same renames, including `EventBus` `post` and `RequestOptions.centerCrop`, so this file has to stay consistent with them. Unit tests add little here. What matters is that the module builds. On a device, this screen should show the status-bar colour with dark text, and focusing the fields should scroll to the bottom. Both pickers should open. Choosing the custom platform option should open an input popup with the keyboard up. Submitting with any field empty should show the short toast and not submit.